The in-app client falls back to the hosted production service whenever no in-app API URL has been stored. During development this sends traffic to the live backend. The built-in default addresses for v1, v2 and the plain in-app path should point at a local development server instead.

Today getApiURL starts from a hardcoded production in-app address. It switches to a production v1 or v2 base when isV1 or isV2 is true, which happens only if InAppPreferenceUtils.getInAppApiURL returns null. When a URL has been stored, that URL wins: v1 runs replaceAll to rewrite "v2" in it, and v2 uses it as is. Only the three hardcoded fallbacks decide where an unconfigured install talks to, so I replace just those with the local server base and keep the same path suffixes.

I leave the stored-URL branches alone, because anyone who has configured a URL should keep it. The ordering stays too: true for both flags still gives v1. The flags are nullable Booleans, so a null isV1 probably fails on unboxing and ends up in the catch, which keeps the in-app default. A test should check each flag case with and without a stored URL.